Stopping the microphone check and immediately starting it again does not behave properly today. The restarted check should get its own fresh recorder and report microphone status to Unity again. The old recorder should still be stopped and released, so quick stop/start toggles from the game work reliably.

Today stopCheckingMicrophone leaves the audioRecord field set. It schedules a task 200 ms later that stops and releases the recorder, and only clears the field if it still points at that recorder. The capture loop runs on the thread pool and reads through the audioRecord field while `recording` is true. If startToCheckMicrophone runs inside that 200 ms window, the old field is probably still in the way. The old loop can then keep running against whichever recorder the field now holds, because restarting sets `recording` back to true.

My fix is for stop to clear audioRecord at once. The delayed task will only stop and release its own captured recorder, so the synchronized block and the identity check go away. The loop will capture its recorder in a local and exit when `recording` is false or when audioRecord no longer points at that recorder. I'm making the field volatile so the loop thread sees the change. I'd rather not add a new flag, because identity already tells me whether a loop is stale.

The test should pin down four things. A restart right after stop yields a different recorder. MicrophoneStatusInfo is reported again. The old recorder reaches STATE_UNINITIALIZED. A final stop releases the second recorder and leaves none behind.